In the VLC player key handler, the DirectionLeft branch carries two comments saying the same thing about switching between the audio and subtitle panels while a track panel is open. Remove the redundant one so the intent is stated once. Behaviour must not change.

In VlcKeyHandler, the DirectionLeft case first checks whether panelState.value is anything other than VlcPanel.NONE. If it is, it calls openVlcPanel and passes the opposite panel: SUBTITLES when AUDIO is current, otherwise AUDIO. If it isn't and controlSurfaceState is BUTTONS, it moves the button selection by -1. Above that condition sits a comment saying left and right switch between the audio and subtitle panels when a track panel is open. Inside the block a second comment says left toggles between the two panels when one is open. That second comment repeats the first.

I keep the outer comment, because it covers both directions and sits on the condition that controls the behaviour. I delete the inner one. This is a comment-only cleanup, so the call and its arguments stay exactly as they are. No test needs to change, since nothing observable changes.